The FlowContext factory still reads from FlavorSource, but the selfie flow's bindings are now held by SelfieFlowHolder, which already supplies the destination, result listener and selfie controller. The FlowContext factory should take its context from that same holder. It should also use the clearly named null check.

ProvideFlowContextFactory currently keeps a FlavorSource module. Its constructor, create and provideFlowContext all take that type, and the static helper wraps getFlowContext() in Preconditions.d. Sibling factories for the selfie flow now take SelfieFlowHolder: the destination factory, the result-listener factory and DataSourceFactory. Leaving this one on FlavorSource would force the component to supply two modules for one flow. So I am switching the field, constructor, create and provideFlowContext parameter to SelfieFlowHolder, and I am updating the Javadoc to match. I am not inventing a new provider. SelfieFlowHolder probably exposes getFlowContext() with the same meaning, but I still need to confirm that.

The other factories are also moving from the terse Preconditions.d to checkNotNullFromProvides, so I am doing the same here for consistency. The null-on-provide behavior should stay the same, but that still needs a check. Every caller of create or the constructor must now pass a SelfieFlowHolder, so the component wiring needs updating. A test should check two things: that get() returns the holder's flow context, and that a null from getFlowContext() still throws.